The Geometry message type that the generated protocol code used to expose as Point is now called Position. Test helpers in TestWorld still build and accept the old type, so the test fixtures no longer compile. They need to use the renamed type so the suite builds again.

TestWorld has two helpers that use this type. point(x, y) builds a Geometry.Point with the given x and y and floor 0. player(id, at, level, title) takes a Geometry.Point and passes it to setPosition on the entity builder. The generated type is now Geometry.Position, so both signatures refer to a type that no longer exists. Other code such as LevelState and DataFilesTest is moving to Position at the same time. I will keep the helper name point rather than rename it, because tests probably call TestWorld.point all over and the name still describes what it does. Only the return type, the builder and the player parameter type change. The floor stays fixed at 0.

Nothing changes in behaviour here, because the fields set (x, y, floor) are the same. The main check is that the test sources compile and the existing tests pass unchanged. I still need to look for callers that hold the result in a variable declared as Geometry.Point.